Two local names in the approval detail screen are misleading. In `addFragment`, a `FragmentTransaction` is held in a variable called `fragmentManager`. In `showFeedBackDialog`, the feedback callback's text argument is called `message1`. Rename both so the code reads correctly, with no change in behavior.

In `addFragment` I get a transaction from `getSupportFragmentManager().beginTransaction()` and store it in a local named `fragmentManager`. I then call `replace` on `R.id.fl_approval` and `commit` through that name. Anyone reading it would think they are looking at the manager, not a transaction. Renaming it `fragmentTransaction` matches its type. Keeping the same local with a correct name is the smallest fix; chaining the calls inline would be a style change beyond this cleanup.

In `showFeedBackDialog`, the lambda given to `FeedBackDialog` names its second parameter `message1`. The `1` is only there to avoid shadowing the method's own `message` parameter, and it says nothing about what the value is. Since it is passed into `handleFeedbackResult` as the user's feedback text, `reason` is probably the right name, though I should confirm that against how `handleFeedbackResult` uses it. Both renames stay local to their methods, so nothing else needs to change, and there is no behavior for a test to pin down.